The parameter names and Javadoc on the manifestation repository interface no longer say what the methods actually expect. Several places call a value a user code where it is really a PDV code, call a database id a manifestation code, or give a generic name to the flag that closes a manifestation. The doc on the removal method describes a client code and a loosely typed repository kind. Callers reading the contract are likely to pass the wrong value, and since most of these are plain ints the compiler will not catch it. The interface should describe each argument by its real meaning.

Today the interface declares methods whose parameter names mostly say "codigo" something: codigoManifestacao, codigoUsuario, codigoTipo, codigoMensagens, item. I think several of these no longer match how the repository is used. For carregarManifestacao the single Integer is probably the record's id, not the business code. For the reading, message, and VDE methods the int named codigoUsuario is probably the PDV code. The Javadoc on removerManifestacao warns that it takes the client code first, unlike carregarManifestacaoDetalhada, and that its last argument, tipoRepository, is a bare int with no constants. That makes the method look harder to call correctly than it needs to be.

The cause is naming drift. The implementations and callers probably moved to id, manifestation code, type code, subtype codes and PDV code, and the interface was left describing an older model. Because almost every argument is an int or Integer, a caller who trusts the interface names can swap values and still compile. The fix is to make the contract say what it means.

I am deliberately renaming and re-documenting instead of changing signatures. Parameter names in a Java interface do not affect callers or overriding, so keeping every type and position exactly as it is means nothing else is forced to change and no call site breaks. Introducing wrapper types or reordering arguments would catch swaps at compile time, but it would spread across the whole repository layer for what is really a documentation problem. So salvarManifestacao becomes id (null for a new record), codigoCliente, codManifestacao (null for a new one), codTipoManifestacao, codSubtipos and texto. atualizarFechamentoManifestacao gets conclusao and solicitacaoAtendida. The two definirDescarregada overloads name their argument mensagem or manifestacao. salvarMensagemVDE takes idMensagem, manifestacao, codPdv, data and texto. carregarMensagemVDE and atualizarLeituraManifestacao take codPdv. removerManifestacao becomes id, codigoManifestacao, codPdv, and I drop the misleading comment about client code and tipoRepository.

The delicate part is salvarManifestacao. The third slot was documented as the type code and the fourth as the user code. Under the new reading, the third is the nullable manifestation code and the fourth is the type code. Since the types in those positions are unchanged, I need to check that implementations and callers already pass values in this order. If any follows the old doc, renaming would hide a real bug rather than describe reality. The same check applies to removerManifestacao's first and third arguments, and to carregarMensagemVDE's second argument, which was a message code and is now a PDV code.

So beyond this file, I still need to look at each implementing class and align its parameter names, and read the call sites for the methods whose meaning shifted. The return-value Javadoc on salvarManifestacao, which talks about whether the message code exists, probably deserves a look too, but I am leaving it for now.

Tests should pin the meaning of each position, not just the names. Calling salvarManifestacao with a null id and a null manifestation code should create a new record. Passing an existing id should update it. carregarManifestacao given an id should return that record. carregarMensagemVDE keyed by manifestation and PDV code should return the message that salvarMensagemVDE stored with those values. removerManifestacao given an id should delete only that record.